The DataManager accessors carry names that no longer match what they return. Version checks and filter words come from getConfigCache, topic loading from getPraiseSync, and guest status from getSessionSync. Callers should use accessors named for their real roles: config manager, topic repository, user manager, user repository and message manager. That makes call sites easier to read and harder to misuse.

In StarApplication's network-available branch, the code runs checkVersion, postDelayed(0L) and, while sensitiveWordsValid is false, listFilterWords, all through getConfigCache(). It then loads the topic warehouse through getPraiseSync(). Those names describe none of this work. Elsewhere, getSessionSync() answers isGuest and balance queries, getCommentSync() returns the user info and user id, and getSyncScheduler() gives the unread count. The misleading names are the whole problem; behaviour is fine. I'm renaming the accessors on DataManager and updating every caller, not adding aliases next to the old names. Two names for one object would keep the confusion alive.

The same offline-to-online sequence also lives in ConnectivityReceiver, so both copies must move together. MainActivity, the reward-topic screen and other callers also need updating. Each call keeps the same method and arguments, so the order and the sensitiveWordsValid guard stay as they are. A successful build is the main check. A test should pin down that the connected branch still triggers checkVersion, the filter-word load once, and the topic warehouse load.